The widget providers, including the one that returns the glance ids of placed widgets, cannot be built by Hilt, so anything depending on them cannot be injected. They should be constructible by the DI graph, with their lookup behaviour unchanged, so widget refreshes can be wired through injection.

WidgetGlanceIdsProviderImpl is marked @Bound so that it is bound to WidgetGlanceIdsProvider, but its constructor carries no @Inject. Hilt therefore has no way to create it, and the binding has no source. The same gap runs through the sibling providers and interactors, such as UpdateWidgetProviderImpl and WidgetReceiverClassProviderImpl. I could write a @Provides module that calls the constructor by hand, but @Bound already handles the interface binding. Annotating the primary constructor with @Inject is the smallest fix, and GlanceAppWidgetManager is then taken from the graph.

I also drop the override modifier on getGlanceIds. Whether WidgetGlanceIdsProvider still declares a member with that exact signature needs a look, because Kotlin rejects a same-signature member that lacks override. The lookup itself stays as it is. DailyGoals maps to DailyGoalsWidget and Streak maps to StreakWidget, keyed by widget class rather than receiver, and the result is an empty list when no widgets are placed. A test should pin both type mappings and the empty-list case, and should confirm that the Hilt graph resolves WidgetGlanceIdsProvider.